Popup button callbacks in AddKindPopup, and in every other view that uses BRPopup, test the returned button id against the bare literal 0 (and in one place 1). The meaning of each id is unclear at the call site. Confirm and cancel checks should be expressed in terms BRPopup itself defines, so readers see the intent and the checks stay consistent.

In AddKindPopup, three onSelectPopupBtn handlers act only when _idReturn equals 0. The outer one saves the entered title, the nested one calls onAddTitle after a second prompt, and the list handler removes m_arrData at the captured index. The same literal appears throughout IndiviView, GroupView, DailyView, TermView, SettingsView, BackupRestoreView, MainWindow and RegistView. RegistView's three-button popup also treats 1 as cancel. The numbers carry no meaning, and the only hints are scattered comments like "button index 0 is the confirm choice".

I'm referring to named BRPopup constants, RETURN_OK for 0 and RETURN_CANCEL for 1, instead of defining local constants in each view. That keeps the mapping in the class that produces the ids. Those constants need to exist in BRPopup with exactly those values, so behavior is unchanged. I still need to look at BRPopup to confirm how it numbers its buttons. A test should check that the confirm button still triggers the save, add and remove paths, and that other buttons still do nothing.